The CET solution loader no longer matches the module type that its solution component's builder expects. That breaks the build and the wiring of the course context into that component. The loader should supply the module the builder now accepts, still carrying the same course context.

Right now `CetSolutionLoader` builds the component with `setExerciseModule(new ExerciseModule(courseContext))`. The `CetSolutionComponentBuilder` interface and `DaggerCetSolutionComponent` are moving to take an `ExerciseFeaturesModule` in that setter, so the old argument will no longer type-check. The fix is to update the import and build an `ExerciseFeaturesModule` from the same `courseContext`. The setter name and the other builder calls stay as they are. I won't add an adapter or keep an overload for the old type, because the builder exposes only the single setter. `ExerciseModule` itself may still be used elsewhere, since `ExerciseComponent2` keeps a parameter of that type, so I leave it alone.

`ExerciseFeaturesModule` needs a constructor that takes the course context. It also needs a no-arg one, which the generated `build()` uses when the module is null; both are worth confirming. A test should check that the loader's component builds and that the supplied course context reaches the bindings that depend on it.